BrandexAdapter is a near-line-for-line copy of EmAdapter: the same list binding, row layout and clear logic. The only difference is which activity callback a tapped row calls. Remove the duplication so fixes to the shared list behaviour apply to both adapters, while keeping each adapter's tap behaviour unchanged.

Right now EmAdapter's getView binds a name and id into an autocomplete_list_item row. Its click listener casts the private activity to Entertain and calls onItemClick(id, name). BrandexAdapter repeats all of this with its own fields, inflater, getCount, getItemId and clearData. Its listener casts to Brandex and calls onItemcli instead. The row rendering is identical; only the dispatch differs.

I plan to pull the dispatch out of EmAdapter's listener into a package-private pick(id, name) method. I'll also loosen activity from private to package access so a subclass can reach it. BrandexAdapter then extends EmAdapter, passes "" as the fourth constructor argument, and overrides pick to call Brandex.onItemcli. Overriding one hook is simpler than passing in a callback interface, and it leaves the Entertain and Brandex activities untouched. A test should check that tapping a row in each adapter reaches the right activity method with the matching id and name. It should also check that clearData still empties both lists.